The phone login screen has three bugs. When the config has an empty phone-area list, opening the screen crashes, even though a missing config or missing list is already handled by skipping the default area. Switching between code login and password login does not refresh the login state, so the login button can reflect the other mode. Toggling the password to plain text sets an input type that is not a proper text field. Wanted: no crash, correct state on mode switch, and a normal visible-text password field.

The default phone area block calls firstNotNullOf on appConfig.phoneAreas. The lambda returns Unit, which is never null, so only the first area is applied. The problem is that firstNotNullOf throws NoSuchElementException on an empty list, while a null config or null list just skips the block through the safe calls. I want an empty list handled the same way as a missing one. So I take firstOrNull() and then ?.let. That keeps the "only the first area" behaviour and makes an empty list skip silently. I'll reword the comment so it no longer describes the old throwing behaviour.

For the mode tabs, the tv_code_login and tv_password_login clicks change loginMode and visibility but never call updateLoginState(). That function is already called from the text watchers, and it probably reads loginMode to decide whether login is enabled. I'll call it right after each assignment so the state matches the new mode. It also needs a look that updateLoginState doesn't depend on the visibility changes that follow.

For the eye toggle, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no class bits. The EditText therefore isn't treated as a text field, and the keyboard and cursor may behave oddly. Combining it with TYPE_CLASS_TEXT fixes that. The hidden branch I leave as it is.

Tests should cover three things: an empty phoneAreas list opening the screen without a crash, the login button state changing correctly when switching modes with input already entered, and the visible-password input type including the text class.